The start, permission, base and WeChat entry activities read poorly. Many names do not say what they hold: a payment flag is called a "value", broadcast intents are called "lc", an app id field is "appApi", and a pull-down option is stored as "showLoadingDialog". SDK levels and a permission request code appear as bare numbers. Parameter names on the status-bar helpers also differ from one activity to the next. I want these names to describe their contents, with no change in behaviour, so that payment and login code is easier to review and safer to edit.

In StartActivity, fullScreenMyPageFunc takes a boolean named isFull and checks SDK_INT against a literal 21. getPhoneHeightPixels stores the metric in a local variable that it only returns. The sand pay callback turns payCode "2" into a boolean called payCodeValue, which hides that the flag means "paid". None of this is a bug, but every name makes the reader stop and decode it.

I will keep this a pure rename and tidy-up. No extracted helpers and no merged duplicates, since the wx pay and wx entry broadcast methods look alike but differ in purpose. I will rename the status-bar parameter in StartActivity to isLight, matching changeStatusBarStyleFunc in BaseActivity. I will use Build.VERSION_CODES.LOLLIPOP and M in place of 21 and 23, return heightPixels directly, and call the boolean paid. The same treatment applies elsewhere. The intents named lc become intent. appApi becomes appId. The local read from "pullDownEnabled" takes that name. package_key becomes packageName. The 353 request code gets a named value, probably shared by its switch cases and the isGranted check. The BaseActivity wx login stubs get parameter names that match the values passed in, and the javadoc follows them.

The risk is an accidental semantic change, so I must keep every extra key exactly as it is: "result", "appid", "payType", "pullDownEnabled". Every condition and default must stay the same as well. A test should pin down the broadcast extras that come from the sand pay result URI: result 0 for payCode "2" and -1 otherwise, with payType "sand". I also need to check that callers of the renamed wx login methods still pass arguments in the same order.